Several generated view-binding classes, including DialogCategoryManagerBinding, find their child views through an unclearly named helper, `c_2.B`, imported from the `com.bumptech.glide` package. View lookup in our layouts therefore depends on a class inside the image-loading library whose purpose is not obvious from its name or location. The bindings should instead use the standard AndroidX view-binding lookup. This removes a confusing coupling to Glide, and what the code does should be clear from its names. Which views are required, which are optional, and how a missing view is reported should stay the same.

In DialogCategoryManagerBinding's bind logic, each required view is fetched inside a labeled `missingId` block. The code sets `id` to the resource id, calls `c_2.B(id, rootView)`, casts the result to the widget type (Button, TextView, LinearLayout, Spinner), and breaks out of the block on null. This way the failure names the first view that is missing. `regionDivider` is the one lookup kept as a plain View with no cast. Nothing in the name `c_2.B` says it looks up a child by id. It also lives in Glide's package, which is an odd home for a view-binding concern.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Most of the bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I'll still check the module's dependencies. I could write a small local helper instead, but that only renames the same oddity, while the AndroidX call is the conventional lookup. One trap is that it takes `(rootView, id)`, the reverse of the old `(id, rootView)` order. Every call site has to swap its arguments, not just change the method name.

The explicit casts stay, so a view of the wrong class still throws ClassCastException rather than being treated as missing. The null checks and the order of lookups stay as they are. The same import and calls appear in other binding classes that need the same edit. DialogAddProfileBinding assigns without casts, which works because `findChildViewById` is generic. ActivityShowDetailsBinding has optional lookups that pass `R.id.*` directly and skip the null check. I'll search the project for any remaining `c_2` references. A test should bind a complete layout successfully, and bind a layout missing a required view such as `btnCancel` to confirm the reported id is still the first missing one.